When a check-in form is opened read-only, the "can you test the device?" question shows neither Yes nor No as marked if no reason was given. The stored answer is hidden. The form should mark the saved Yes or No answer, since the user can't click anything to reveal it.

Today CanYouTestDeviceComposable passes checkInForm.reasonYouCannotTestTheDevice, or an empty string, as the title of CheckInFormButtonSelector. That title is probably what the selector uses to decide which option to mark. A "Yes" answer clears any stored reason, so a device that can be tested always arrives with an empty title. In the editable form the user's own click marks the button. The read-only form has no click, so nothing is highlighted even though canYouTestTheDevice holds true or false.

The fix is to fall back to the boolean when there is no reason, mapping true to "Yes" and false to "No", and to keep the empty string only when both are null. A stored reason still takes priority. That fits the existing rule that "No" keeps its reason. The "Yes" and "No" strings must match the fixed keys the selector compares against, not localized text. I still need to check that the selector treats these strings as keys. The comment above the selector needs a line explaining the fallback.

A test should render the read-only CheckInFormComposable for a saved "Yes" intake and confirm that the Yes button is the one drawn marked. It should also confirm that an intake corrected from "Yes" to "No" ends up stored with "No" and its reason.